After login, the post-action handler should finish the action the user started, but the login callback still uses the old callback interface and just sends the stored event back through the bus. The event bus is being unified into one listener and post/continue API. This callback needs to fit that API so the original requester is told the action is done.

Right now PostLoginCallback implements CenterCallbacks.CenterEventListener and, in onCallback, calls CenterBus.dispatch on handler.event. That resends the stored PostActionEvent as if it were new. In the reworked bus, CenterBus.post creates a new presenter from the controller's presenter class and calls attach on it. Doing the same here would rebuild a PostActionHandler and run its logic again. What I actually want is to tell whoever registered on the original event, such as CommentLoginClickListener's CommentLoginCallback, that the action is finished. CenterBus.next does that: it drops the presenter for the event, removes the listener registered for it, and calls that listener's onEvent.

So the class implements CenterBus.CenterEventListener<LoginModel>, overrides onEvent, and calls next(handler.event). PostActionHandler already registers this callback on the LoginModel and posts it in openLogin. If no listener is registered for the event, next only clears state, and that is fine. A test should log in from a logged-out post action and check three things: the event's registered listener fires exactly once, no second PostActionHandler is attached, and the bus no longer holds the event's presenter or listener.